In the market-data broker simulator, once an instrument's accumulated volume goes above zero, every later price update counts as a trade tick, even when no new volume has traded. This produces false fills and skews the simulation. Ticks should be reported only when the accumulated volume has actually risen since the previous update. Forex trades should no longer trigger a market-data subscription attempt.

In updatePrices, the return value is true when markTeckMarketData is set or when previousAccumSize_ < accumSize_. Nothing in that method ever advances previousAccumSize_, and the existing comment says as much. So after accumSize_ first becomes positive, the comparison stays true on every update. I will copy accumSize_ into previousAccumSize_ at the start of updatePrices, before the record is parsed. The comparison then measures the change across this one update. Assigning it after the comparison would work too, but taking the snapshot at entry keeps the logic in one place and also covers updates that leave the size unchanged. An update that lowers accumSize_ will correctly report no tick unless field 1000 is absent. I also need to replace the stale comment.

Separately, the subscription block fetches an RDF proxy for every trade whose collection is not yet subscribed. I will guard it with !trade.isForex(). Forex trades then skip the subscription entirely. How they get prices instead still needs a look in the other files. A test should feed two successive records with the same accumulated size and assert that the second does not report a tick unless field 1000 is absent. A third record with a larger size should report one.